The battery live state collector no longer matches the battery details view-state it fills. The Idle, Charging and Discharging current states now call the temporary state field temporaryStateText. Charging and Discharging now call the battery level stateOfCharge. The collector should build these states with the current field names so the battery screen compiles and shows the same live data.

Today BatteryLiveStateCollector maps each BatteryState into a BatteryDetailsLiveViewState.CurrentState. For Idle, Charging and Discharging it passes temporaryStateTitle as temporaryActivityTitle. For Charging and Discharging it also passes batteryLevel as batteryLevel. The view-state classes probably now name these fields temporaryStateText and stateOfCharge. The loading card already builds a state with stateOfCharge and temporaryStateText = null, and the new BatteryLiveSocIconWithText component takes stateOfCharge. So the old named arguments will no longer resolve. Idle already passes stateOfCharge, so these renames also make Charging and Discharging consistent with Idle.

I will only rename the named arguments at the three call sites. The local values and the rest of the mapping stay as they are: title, description, power, and the solar, grid and home percentages. I am not adding any adapter or alias for the old names, because the view-state is the single source. Any other builders of these states still need a look, such as previews or tests that use the old names. A collector test should check that batteryLevel and temporaryStateTitle land in stateOfCharge and temporaryStateText for each of the three states, including a null temporary text.